The store API service interface declares its one-shot network calls with an unclear type, `p`, imported from the `io.reactivex` package, rather than RxJava's `Single`. This affects the sticker preload, passive effects, the subscription endpoints and the follower/following counts. Callers and Retrofit's RxJava 2 call adapter expect standard RxJava types, so these declarations are hard to read. They probably also break compilation or adapter lookup. The interface should declare these calls with RxJava's ordinary single-result type, with the same endpoints, paths, queries and payload types, so the store features build and behave as before.

The interface builds Retrofit endpoints with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Most of its non-suspend calls return `p<...>`, imported as `io.reactivex.p`. The affected calls include `getBulkStoreSticker`, `getMyEffectList`, `getMyEffectType`, `getSubscriptionDetail`, `postPresentSubscription`, `postSubscription`, `getSubscriptionMore`, `getSubscribedList`, `getFollowingCount`, `getFollowerCount`, the subscriber list query above `getSubscriptionMore`, and the call that returns `List<BetweenPassiveEffect>`. It is unclear what `p` is. Every one of these endpoints produces exactly one response or an error, which is the contract of RxJava's `Single`. The call adapter picks an adapter from the raw return type, so an unrecognised type probably fails when the service is created or when a method is first invoked. It also leaves callers unable to use the normal `Single` operators.

The fix is to import `io.reactivex.Single` and declare each of those return types as `Single<...>`. The generic arguments stay exactly as they are: `List<RewardStickerInfo>`, `SpoonResp<SubscriptionDetail>`, `SpoonResp<ActiveSubscription>`, `SpoonResp<SubsUser>`, `Count`, `PassiveEffect`, and so on. I could turn these into suspend functions like `getInventoryItemsMore`, or into `Observable`. But that would change every consumer's calling style and meaning. `Single` matches the one-value shape and keeps the existing RxJava 2 adapter doing the work, so I'm keeping the Rx style.

Several things must stay untouched. The `Completable` import and the endpoints already returning `Completable` stay as they are. The doc comments say those calls carry their answer in the HTTP status alone, so giving them a body type would be wrong. The suspend functions also stay. Annotations, paths, query names and defaults do not move. That covers `envelope` defaulting to true with `size` 20 on the subscription lists, `envelope` false on the counts, and the `SUBSCRIPTION_PROFILE_BADGE` default path value. Only the wrapper type changes.

Other files have the same kind of problem, and I'm fixing them at the same time so the types line up across layers. `HomeTalkRepository` and its implementation move to `Single`, along with the `@Url` import there. The sticker resource repository moves to `Single` and `Completable`. The relation keyword presenter gets readable `PublishSubject`, `debounce`, `switchMapSingle`, `Single.zip` and `CompositeDisposable.clear` calls. Whatever consumes `StoreApiService` still needs a look, to confirm it treats these results as `Single` and doesn't depend on the old type.

A test should build the service through Retrofit with the RxJava 2 adapter and Gson converter against a mock server. It should check that a few representative endpoints return a `Single` that emits the parsed body: the count endpoint, a `SpoonResp` subscription call, and the list-typed sticker preload. It should also check that a non-2xx response comes out as an error. Checking the requested path and query values, such as `envelope` and `size`, would pin down that the declarations changed only in their return wrapper.